The billing screen still pulls its view lookups from the androidx view-binding helper, while the rest of the app's screens are moving to the project's own lookup helper in the dispatch package. As long as this screen stays on the library helper, the project cannot drop that dependency and lookups behave differently depending on which screen you are on. Please switch the billing screen's view binding to the in-project helper, with exactly the same results: every required view is found as before, and a missing view still reports the same resource name in its error.

Right now the binding code in BillingActivity walks a deep chain of nested checks. For each required view it first sets `i` to the resource id, then calls `ViewBindings.findChildViewById(view, id)`, casts the result and only goes on if it is non-null. The views it checks are the header (bound through `RelativeRowBinding.bind`), `listBiller`, `logo`, `nav_content`, `toolbarLayout`, `favoriteValue`, `addFavorite`, `layout_list_favorite`, `listProduct`, `modeLayout`, `needInquiryText`, `noInquiryText`, `productGridView`, `scrollview`, `serviceText` and `servicesList`. After that the root is cast to `FrameLayout`. If any lookup comes back null, `i` still holds that view's id, and the exception at the end names it, as the comment above says.

This is the only reason the file imports `androidx.viewbinding.ViewBindings`. The other activities, such as DynamicQrCodeGenerator, LoginActivity and AddFavoriteActivity, are being moved onto `app.dispatch2.ViewFinder`, which sits next to `TaskHandler`, already imported here. Leaving this screen on the library class would keep the dependency alive for one caller. Bringing it in line is a plain swap of the import and of every call site.

I keep the method name `findChildViewById` here because DynamicQrCodeGenerator calls it that way. LoginActivity and AddFavoriteActivity call the helper as `findView` and `find`, so the names exposed by `ViewFinder` still need a look. The helper may offer all three, or some of those screens may be using a different entry point. I will make sure the name I use here really exists and has the same meaning, so that every descendant of the view, but not the view itself, is searched and null is returned when nothing is found. I am not going to restructure the nested ifs into a labelled-break form like DynamicQrCodeGenerator uses. The goal is a drop-in change, and touching the control flow at the same time would make it harder to confirm that nothing else moved.

The edge cases come down to behaviour matching exactly. The helper has to return null for a missing id rather than throw, or the `i`-based error reporting breaks. It also has to search the same scope. If it searched the root itself, or did not go as deep as the library did, a view with a reused id elsewhere in the tree could be found where before it was not, or the reverse. A few results are only null-checked and never kept: `nav_content`, `layout_list_favorite` and `scrollview`. They still must be looked up, in the same order, so the error names the first missing view. The casts stay as they are, so a wrong view type still fails the same way.

Beyond this file, the other screens need the same import change. Once nothing references `androidx.viewbinding.ViewBindings`, the build setup can probably drop that dependency, but I will check for any remaining users before removing it.

A test should inflate the billing layout and bind it, checking that every field comes back non-null and that the header binding is built. A second case should remove one required child, for example `serviceText`, and check that the thrown message names that resource. A small test of the helper itself should confirm that it returns null for an unknown id and does not return the root when the root carries the id asked for.